The audio cache service has three related problems. A change made while a save is running is lost: once that save's SAVED arrives, the cache counts as unchanged, so a later "only if changed" save does nothing. A download request that asks to overwrite an existing file never reaches the downloader with that wish. A delete that finishes after the selected file changes, or after the service is destroyed, updates the wrong map or none at all. Each one makes the cache state wrong without any warning, and all three should behave as the caller expects.

Today hasUnsavedChanges compares lastSaveTime with lastChangeTime. lastSaveTime is stamped with System.currentTimeMillis() when the SAVED broadcast for savingFilename arrives. That is later than the moment the saver captured the cache. A download that lands between the saver writing the file and SAVED reaching us then has a change time earlier than the save time and looks saved, even though the file on disk lacks it. The fix is to record saveStartTime when the save starts, next to where savingFilename is set, and to copy it into lastSaveTime on SAVED. Setting lastSaveTime at save start would be wrong instead, because a save that ends in CANCELLED or ERROR would still count as saved. Copying the start time only on success avoids that.

The downloader intent always carries OVERWRITE as false, so any wish to overwrite is dropped. The overwrite value in that scope is probably read from the incoming intent, and it should be passed on as it is. I'll check where it is set so that the default stays false when the caller leaves it out.

In deleteCached, the FileDeleter callback reads the cacheMap field when it runs, not when the delete started. If selectFile swaps the map, the wrong item is reset. If onDestroy clears it, setFinished fails on null, and broadcastDeleted is never reached. Capturing the map in a final local before starting the deleter ties the reset to the map the item came from. The file is already gone, so the broadcast should still go out. Resetting a map that is no longer current is harmless.

Tests should check that an OVERWRITE extra of true reaches the downloader intent. They should destroy the service while a delete is running and still see DELETED, with the file gone. They should also run a save, make a change before its SAVED is handled, and then confirm that a SAVE_CACHE with ONLY_IF_CHANGED starts the saver again. A short sleep keeps the two timestamps distinct, since millisecond resolution could make them equal.